The native player reports the wrong playback events to the player page. Resume shows up as an error text and pause shows up as ready. Both end of stream and a completed seek show up as ended. The page then reacts wrongly: subtitles keep a stale cue after seeking, and ticking and status do not follow pause or resume. Each task kind should post the event it actually means.

Right now PlayerTask.run switches on kind and, when the generation is still current, posts ErrorText for 0, Ready for 1, Failed2 for 2, and Ended for 3. Any other kind also posts Ended. The handler on the page side branches on Stopped, Seeked, Finished and the like. On Stopped it removes the freeze ticker and gives the subtitle matcher a final tick. On Seeked it clears the matcher's last tick so the overlay drops the old cue. Those branches can never fire from these tasks, because the events being sent are the wrong ones. I'm changing the mapping: 0 posts Resumed, 1 posts Stopped, 3 posts Finished, and the default (kind 4, after a seek) posts Seeked. Case 2 keeps posting Failed2.

I'm keeping the generation check in every branch so a task from an older open still posts nothing. The new event types live in app.playback and extend PlaybackAction. The end-of-stream path in PlaybackErrorTask also moves to Finished via eventSink, and the handler's imports need to point at app.playback. A test should check that each kind posts exactly its event when the generation matches, and nothing when it is stale.